The account and security screen still reaches the backend through the old NetworkClient singleton. Most of the app now gets its API services from ServiceFactory, and the shared API interface is being cleaned up: methods renamed, CacheCall return types dropped. Those renames leave this screen calling methods that no longer match. Loading account info, unbinding WeChat and binding WeChat should keep working exactly as before, but through the same service access the rest of the app uses, so NetworkClient can eventually be retired.

This activity makes three kinds of request, all through NetworkClient.getInstance(). requestAccountInfo calls getAccountInfo. unbindWeChat calls unbindWeChat. The WeChat auth event handler calls getWxAccessToken and then chains into bindWeChat with the openid and access_token from the returned WxLoginInfo. Each result goes through RxUtils.applySchedulers() into a ResponseObserver. Elsewhere the same migration is under way. NewbieGuideActivity drops NetworkClient.getService(). ServiceFactory's primaryService/secondaryService accessors are renamed to getAuthService/getUserService. MainApi renames several methods, including getMyTabList. Leaving this screen on NetworkClient would keep two access paths alive for the same endpoints.

I route every call through ServiceFactory.getAuthService(). I don't use the user-service accessor, because unbindWx, the account security endpoint and the WeChat token and bind calls appear to sit on the auth-side interface. For the account info call, the method on that service is named getUserService. The name is unclear, so I need to confirm it maps to the accountsecurity endpoint and returns an Observable of AccountBean. Otherwise the ResponseObserver<AccountBean> won't type-check or will parse the wrong body. The unbind call becomes unbindWx, which returns BindWxBean, so that observer stays as it is. getWxAccessToken and bindWeChat keep their names and arguments. I still have to check that the explicit g<WxLoginInfo, m> cast in the flatMap still fits what bindWeChat returns on the new service.

Scheduling, the dialog handling and the wxBindingPending reset stay the same. Any other screen still calling NetworkClient will need the same treatment. A test should pin down three things: the account request hits the account security endpoint and fills AccountBean, unbind yields a BindWxBean, and the bind flow forwards the openid and access_token from the token response unchanged.